Updating the celeb profile sends fields under the wrong names. The nickname and bio land in the wrong slots, and the username goes out as "info". Nickname, username, bio and both photo operations should each reach the backend under the field it expects.

Right now `MyProfileConfigRepositoryImpl` builds `UpdateCelebProfileRequest` with `nickname`, `info = username`, `introduction = bio`, `profilePhoto` and `coverPhoto`. It then wraps `result.user` in `UpdateMyProfileConfigResult(user = ...)`. The request properties no longer line up with what the update endpoint expects. The nickname should go as `name`, the username as `username`, the bio as `description`, and the two image ops as `profileOp` and `backgroundOp`. So I'm renaming the request model's properties and remapping the call site, not adding a translation layer. The comment next to the call needs updating to match.

The result model renames `user` to `payload`. Any consumers of `UpdateMyProfileConfigResult` elsewhere probably need a look. The request class and any serialization annotations live in other files and have to change along with this. Null text arguments should still pass through as null fields. The image ops keep their current fallback to an empty `ProfileImageOp()`. A test should check that each argument reaches the right serialized key, that nulls stay null, and that `result.user` comes back as `payload`.